Bua3SER_88 still injects the old G00 and JAX module classes, G00Module from the Bua3 package and JaxModule from JA. Other programs are moving to the ua3-specific module classes for these services. This program should use those same classes, so that it gets the same G00 and JAX behaviour as the rest and does not stay tied to the classes being replaced.

Right now Bua3SER_88 imports G00Module from the Bua3 gen package and JaxModule from JA gen, and injects them into the fields g00Module and jaxModule. Elsewhere those injections are switching to ua3G00 and ua3JAX, for example in Bua3MDV5, JACFG1, ObjectSelectionProgram and Bua3G460_M5. This program has to follow, or it ends up wired to a different implementation than its neighbours. I'm only changing the declared types and the imports, not the field names. That way every existing call site in the class keeps compiling against the same identifiers, and I don't have to rename things throughout the file.

The risk is API compatibility. Every member this class calls through g00Module and jaxModule has to exist with the same signature on ua3G00 and ua3JAX. I still need to check that, because a compile error is the best case and a quiet change in behaviour is the worst. It is also worth seeing whether any other file in this program still imports G00Module or JaxModule. A test should run the program's main path and confirm it produces the same results as before through the new modules.